The chat-setting preference keys ("AI-DEF_ADD_AI_HOW_USE", "AI-CHAT-BG", "AI-USER_IMG_HEARD", "AI-AI-USER-STYLE") are repeated as raw strings in several classes. Clearing chat history resets the how-to-use guide flag only because two files happen to type the same string. These keys should be defined once so every reader and writer stays in sync.

Right now ChatSettingAct clears history by deleting all ChatDB rows and calling spRemove("AI-DEF_ADD_AI_HOW_USE"). AIChatAct reads and writes that same literal to decide whether to insert the how-to-use guide. ChatSettingUtil hardcodes "AI-CHAT-BG", "AI-USER_IMG_HEARD" and "AI-AI-USER-STYLE" in both the initial read and the observeForever write. A typo in any one copy would silently break the link. For example, after clearing, the guide would never come back. I'll put the keys in one shared constant holder, ChatSettingSpConstant, and point every call site at it.

The stored string values must stay exactly as they are today, odd doubled "AI-AI-" prefix included. Otherwise existing users lose their saved background, avatar and style. I'm not fixing the naming here. Any other place that uses these literals probably needs the same swap, and I should search for that. A test should check that each constant equals its old literal, and that clearing chat resets the flag AIChatAct checks.